When a web page hosted in the app's web screen calls the JavaScript bridge method APP_WebViewBack, nothing happens, so pages cannot send the user back. The call should step back one page in the web view's history. When no history is left, or the page asks to return to the root (a non-zero argument), it should close the screen. Users should not get stuck on in-app pages.

Today WebFragment's JavaScriptInterface.APP_WebViewBack(int webviewToRoot) has an empty body, so the request is dropped silently. The bridge method is invoked off the main thread. Touching wvWebView or the activity there is wrong, so I route the call through the fragment's existing handler using sendHandlerMsg, like the other cases such as upload complete and upload progress. I use a new what value, 5, and pass webviewToRoot as arg1. The handler case checks for arg1 == 0 and wvWebView.canGoBack(). If both hold, it calls goBack(). Otherwise it calls getActivity().finish(). That covers an empty history and an explicit request to go to the root. I'd rather close the screen in the root case than try to unwind the history to its first entry, because "to root" probably means leaving the web screen. The handler should probably also guard against a null activity after detach, which I still need to check.

The test in WebActivityTest pushes two history entries and calls the bridge with 0. After idling the main looper it asserts one goBack invocation and that the activity is not finishing. It then calls the bridge again and asserts that the activity is finishing.